In tryMove, the x component of the camera's right vector has a name that doesn't match the other direction components next to it. That makes the movement math harder to read and check at a glance. It should be named consistently. Movement behaviour must stay exactly the same.

tryMove builds a forward vector from the camera yaw as fwdX and fwdZ, and a right vector from cos and negative sin of the same angle. Its z part is rgtZ, but its x part is just rgt. The values are correct: dx mixes fwdX with that x component and dz mixes fwdZ with rgtZ. The name breaks the X/Z pairing, though, so a reader checking the strafe math can mistake rgt for a scalar or the whole vector. The extra spacing after it in the dx line also hints that it was meant to line up with its siblings.

I'll rename rgt to rgtX in its declaration and in the dx expression. The value, the sign convention and the later floor lookup on cam.floorY stay as they are. There is no edge case and no behaviour change, and nothing outside this method uses the local. A test would only need to confirm that dx and dz for a given yaw, forward and right come out the same as before.